The profile screen has nowhere in code to put the user's avatar. The layout has a round profile picture view, but the profile screen's binding class does not expose it, so the code that loads the avatar bitmap cannot reach that view and set the image on it. The header shows no avatar as a result. The binding should give direct, non-null access to the round profile picture view, the same way it already does for the other header views. That way the loaded avatar can be displayed.

ActivityProfileBinding today holds typed references to the profile screen's views: appbar, toolbar, pager, tabs, followerCount, headerActions and others. Its bind method looks up each one by id through ViewBindings.findChildViewById and jumps to the missingId block if any lookup returns null. That block throws a NullPointerException naming the missing resource. There is no field for the round profile picture, so callers that want to set the avatar bitmap have no typed handle on it.

I'll follow the existing pattern exactly. I'll add a public final ImageView roundProfileArt marked @NonNull, with a short doc comment, and add it as the last constructor parameter. The lookup goes after headerActions in bind, using R.id.roundProfileArt and the same break-to-missingId check, and the new reference is passed through to the constructor. The other option is for the caller to call findViewById on the root itself. That would sidestep the binding's guarantee that every required view is present and typed, and it would be out of place next to how the other header views are reached. Appending the parameter keeps the existing argument order intact.

The edge case is a layout variant that lacks this id. bind will then throw "Missing required view with ID:" for it, which is the intended strictness. I still need to check that the layout actually declares roundProfileArt as an ImageView, and that any other code constructing the binding directly passes the new argument. The avatar-loading code then has to use the field. A test should bind the real layout and assert roundProfileArt is non-null and is an ImageView, and confirm bind throws when the view is absent.